Event codes sent over the event bus are raw integers scattered across the codebase. The login-redirect in the edit-text click helper sends 35, logout sends 36, and theme change checks 70. These magic numbers are easy to mistype and hard to trace. Senders and subscribers should refer to shared named codes instead.

Right now setupConditionalClick shows the soft keyboard when its condition holds. Otherwise it posts EventBusBean(35, 0) through EventMassage to ask for the login screen. Nothing at the call site says what 35 means. Other places do the same thing: DialogUtil's logout sends 36, and DraggableFloatView's onThemeChanged compares against 70 with only a comment to explain it. A subscriber that listens for a login request has to know the same bare number. The two sides can drift apart without the compiler noticing.

I'll use the EventCode holder in com.belnolio.comon.event and replace 35 with EventCode.INTENT_LOGIN here. The other sites move to INTENT_LOGOUT and CHANGE_THEME in the same pass. The values have to stay identical to the old integers so that subscribers not yet converted keep matching. That still needs a look across the remaining files. The behaviour of the helper does not change otherwise. A test should check that the else branch posts an event whose code equals EventCode.INTENT_LOGIN and whose payload is 0.